Across the list screens, the paging callbacks are named against what they do. The page presenter sends a refresh through showMoreData and a next page through showRefreshedData. The list presenter uses appendData and showCachedData. The names should say which call refreshes and which appends, so implementers stop wiring them up backwards.

In AbstractPagePresenter, case 17 calls view.showMoreData and case 18 calls view.showRefreshedData. The fragments follow the presenter's behaviour, not the names: their showMoreData stops the refresh spinner and replaces the rows, and their showRefreshedData appends a page. CircleTabView's defaults do the same thing, mapping showMoreData to showRefreshedList and showRefreshedData to appendCircleList, and its doc comment repeats the swap. The ListDataView side is worse. appendData actually replaces the rows, and showCachedData actually appends.

Swapping the bodies would not fix anything, because the behaviour is already right. I'll rename instead. Case 17 becomes showRefreshedData and case 18 becomes showMoreData in both presenters, and in ResultDataView, ListDataView, every implementer, and CircleTabView's defaults and comment. Each body moves with its name, so runtime behaviour should stay the same. Other implementers I don't list probably still need a look. A test should pin down that case 17 refreshes and case 18 appends.